The 机构发货排行榜 (delivery rank) report still runs on the old statistic fragment base, its adapter and its refresh layout. The other report screens are moving to the shared bill statistic base, so this one should move too and behave like them. There is also a visible bug. When the user unchecks some columns, the price, amount, discount and cost cells can show the value of a different column, because the lookup follows the visible position rather than the column itself. Every cell should show its own column's value, masked as before when cost display or the permissions are off.

DeliveryRankFragment extends BaseStatisticFragment today. It loads report 150 through NetApis.postData with dataLoader and maps the result with responseMapper. It stops binding.refreshLayout on both error and completion, casts rows and the adapter to BasicStatisticAdapter, and asks hasCostPermission() and hasViewAmountPermission() for masking. The detail drill-down goes through pushFragment. ReceiptOrderFragment and StatisticReportFragment are being moved onto BillStatisticFragment2, and StatisticsFragment2 already extends it. This report should follow the same pattern so the screens share one base.

The bug sits in bindItem. The loop runs over every column with i and keeps a separate logicColumnIndex, which appears to track visible cells in the scroll row. The formatting branches then read item[columnTitles[logicColumnIndex]]. That only works while no earlier column is unchecked. Once one is, the key points at an earlier title, and the cell shows that column's value formatted with this column's scale. The branch conditions already test i (5 and 6 for prices, 4, 17, 16 and 19, and 10 and 14 for cost). updateTotalText already reads totalRow.get(columnTitles[i]). So the fix is to key every lookup by i, as the footer does. I am not adding any remapping. logicColumnIndex keeps its role of addressing the child view in the row.

Moving to the new base is mostly a matter of swapping names. Loading becomes dataCapture.postData(150, ApiQueryParams(...)) with the same parameters, so the two option flags still go out as 1 or 0 from columnVisible. The result is mapped with responseHandler. The refresh indicators become binding.containList.stopRefresh() and stopLoadMore(). I keep stopping both in the error and completion handlers, because a request can come from either gesture. The adapter casts change to BaseDetailAdapter, and its width comes from getScreenWidth() divided by 5. Permission checks read the costPermission and viewAmountPermission properties. updateTotalText has to take Map<*, *> to match the override. parseDecimal is used as an extension, value.parseDecimal(). applyColumnTitles takes a BaseDetailAdapter. The drill-down into SalesStatisticFragment uses showFragment on BaseFragmentActivity. I should check that showFragment keeps the same back-stack behaviour that pushFragment had.

I could have kept BaseStatisticFragment alive and fixed only the index. That would leave this report as the last user of the old adapter and refresh layout, while its sibling reports move away. The cleaner result is to migrate it in the same pass and fix the lookup while touching those lines.

There are edge cases. With all columns checked, the old and new lookups agree, so nothing changes. The cost branches must still mask with "***" when showCost is false. Columns 10 and 14 additionally need costPermission. In the footer, amount totals need viewAmountPermission, and cost totals need both permissions. The footer is bound with the checked count minus dataOffset (2), and that has to stay aligned with the row cells. Anything else that still references BasicStatisticAdapter or refreshLayout in the remaining reports needs a look.

A test should hide a column that sits before the money columns and confirm that columns 5 and 6, and the amount and discount columns, show their own keys' values at the right scales. It should also check the masking under each combination of showCost, costPermission and viewAmountPermission. It should check that refresh and load-more both stop on error, that paging increments page, and that tapping a row opens the detail report.